The generated interface for DOMPRODUCTO says only "An XML DOMPRODUCTO". Readers cannot tell from it that it is an address carrying the kind of product address. It also says nothing about where its static type handle comes from. The Javadoc should explain both, matching the other product types being documented.

Right now DOMPRODUCTO extends DOMICILIO, and its class comment repeats the type name and then says it is a complex type. Its static `type` field is cast from a `resolveHandle("domproducto9431type")` call on `TypeSystemHolder.typeSystem` and carries no comment. The sibling interfaces SEGURO and PRODUCTO are getting descriptive Javadoc at the same time. A new test builds a product address by setting CDDOMICILI, CDPAIS and CDTIPDOMIC with a TIPDOMPRENUM value. So the useful fact to record is that DOMPRODUCTO is a DOMICILIO whose extra CDTIPDOMIC field says what kind of product address it is.

I'm changing documentation only and leaving the handle string, the cast and the inheritance alone. That keeps the type system resolution exactly as it is. The note on `type` says the handle is resolved once from the holder's type system, in the same wording as the siblings. No behaviour changes, so no test is needed specifically for this. The new round-trip test that sets a DomicilioProducto on a CUENTAVISTA still exercises the type.